The date picker listener still calls null checks through the project's own `runtime.Checks` helper, while the surrounding code is moving to Kotlin's standard runtime intrinsics. It should use the standard null-check calls so the whole project relies on one consistent runtime and the local wrapper can be dropped.

Today `DatePickedListener.onDateSet` takes its owning `DateTimePickerFragment`, asserts through `Checks.checkParameterNotNull(this$0, "this$0")` that it is not null, then writes the picked year and month into the fragment's `calendar` through fields 1 and 2. Other classes, such as the time-picked listener, the ads binding and the chat view model, are being moved onto `kotlin.jvm.internal.Intrinsics`. If this class keeps importing `runtime.Checks`, that helper has to stay alive for one caller. So I switch the import and call `Intrinsics.checkNotNullParameter` with the same argument name, "this$0".

The behaviour should not change: the same parameter is checked under the same label before the calendar is touched, and the calendar writes stay as they are. I am not reworking the listener's structure or the unused `companion` local here. The point is only a consistent runtime. A test should confirm that a date set through the listener still lands in the fragment's calendar. Before deleting `runtime.Checks`, I still need to check that no other class uses it.